The live broadcast list screen gets stuck after failures. A JSON parse problem, a network error, or a server reply with code -1 can leave the pull-to-refresh spinner turning or the load-more footer spinning. A failed next-page request also loses the page position, so the following scroll skips a page. After a refresh the list keeps jumping to the first item on every later load. In the admin long-press flow, a -1 reply is parsed as data and the list is cleared anyway. Every outcome should end loading cleanly, and a -1 reply should show its message.

Right now the list request's onError only stops the swipe spinner. It leaves the adapter's load-more state alone and does not undo the pageNum increment made before the request. When the response has code -1, a toast is shown, but neither the refresh spinner nor load-more is ended. In the earlier callback, the JSONException path only prints the trace, so the spinner can keep running. The success path scrolls to position 1 whenever isRefresh is set and never clears the flag, so later load-more pages also scroll to the top.

I will stop the swipe spinner and call adapter.loadMoreComplete() on the error path and the -1 path. On error I will decrement pageNum, but only while it is above 1, so retrying asks for the same page and a failed first load cannot drive it to 0. isRefresh gets cleared right after the scroll is done. loadMoreComplete fits better than loadMoreFail because the footer just resets and the user can pull again. I have not checked what the base callback's onError does, so I will keep the existing super call.

In the admin long-press handler (2913), I will read the response as a JSONObject first. On code -1 I show the message, call super, and return before Gson touches the body and before listAdapter.clear() runs. If the JSON cannot be parsed, it falls through to the current path. The long-click listener currently always returns false. I will make it return isAdm so only admins consume the event. A test should cover a -1 reply leaving the list intact with no spinner, and a failed page-2 load followed by a retry that requests page 2 again.